When a user taps a price-alert notification while the app is not running, the app should start and open that coin's page. Today this cold-start path does not reach the coin page. Only the case where the app is already running gets exercised by a test, so the cold-start path is not checked at all.

Today StartUpActivity2 parses the tapped push into a WarningHolder and sends it with a plain EventBus post. When a tap is what starts the app, MainActivity does not exist yet, so nothing is subscribed and the event is lost. MainActivity's handler is probably sticky and removes the event itself, so it is likely enough to switch the splash to postSticky. The event then waits until MainActivity registers, and a later launch does not replay it.

The existing A3 test hides this bug. It launches the app first and only then taps the notification. I want a launch that starts the splash with the notification's own intent, as the push SDK does. So launch() in StartTest gets an overload that takes the starting Intent and passes it to Robolectric.buildActivity. The plain launch() delegates to it with null, and the once-a-day guard is still reset. In ShellTest, building the intent moves into its own helper, and tapNotification reuses it for taps while the app is running. The test should start the app from the MARKET_ALARM intent and check that CoinFragment ends up as the top fragment with its view created.